The generated factory for the store locator main view model implements a custom `providers.InstanceProvider` interface. The rest of the dependency-injection graph works with the standard `javax.inject.Provider`. The factory should expose and accept the standard provider type so it plugs into the injection graph alongside the other generated classes in this package.

Today `StoreLocatorMainViewModel_Factory` implements `InstanceProvider<StoreLocatorMainViewModel>`. It holds an `InstanceProvider<StoreRepository>`, and the private constructor and the static `create` both take that type. The same package's KeyModule provide factory and the fragment's members injector are moving to `javax.inject.Provider`, and the injector is also moving to `dagger.MembersInjector`. If this factory stays on `InstanceProvider`, it can't take or hand out the `Provider` instances those classes now use.

The fix is a type swap only: replace the import and use `Provider` for the implemented interface, the field, the constructor parameter and the `create` parameter. I'm not adding an adapter between the two interfaces. That would keep the custom type alive for no gain. The `get()` body and the class comment promising a fresh repository lookup on every call aren't part of this edit, and they should be unaffected. I still need to check for other callers that pass an `InstanceProvider` into `create`. A compile of the component, plus a test that `create(...).get()` returns a view model and pulls the repository from the given `Provider` on each call, would pin this down.